The navigation drawer's touch handler does not build against the Android support library or the project's own classes. Its calls on the RecyclerView, the DrawerLayout, the activity's action bar and the logout dialog builder use short, unclear method names that those classes do not offer. It also opens fragment classes for Wallet, Wallet History and Team that do not match the screens the project now has. Each drawer row should close the drawer, set the toolbar title and open the correct screen. Logout should show its confirmation dialog again, so the main screen works end to end.

Today the listener finds the row under the touch and closes the drawer. It then looks up the row's position and branches on positions 0 through 9. Branches 0 through 5 and 8 set a title and swap in a fragment or open an external link when the network is up, and branch 9 shows a logout dialog. Every one of these steps except the fragment swap and the link uses a method name I cannot tie to a real API. The row lookup is `recyclerView.a(x, y)`, the drawer close is `drawerLayout.b()`, the position lookup is `recyclerView.g(child)`, and the action bar is `activity.j()` followed by `.a(title)`. The logout dialog comes from `com.welvivo.pnchh.wa.f.a(activity)` and is configured through overloaded `a`/`b`/`c`/`d` calls. Against the real support-library classes none of this resolves.

The fix is to use the library's own names. These are `findChildViewUnder`, `closeDrawers`, `getChildAdapterPosition`, and `supportActionBar` with `setTitle`. DrawerActivity already calls `setSupportActionBar` and `supportActionBar!!.title`, so that is the established way to reach the bar. I keep the `!!` because the action bar is nullable and this activity always installs a toolbar.

For the dialog, the project has `com.welvivo.pnchh.dialog.AlertDialogBuilder`, and NotificationAct already chains it with `setTitle`, `setMessage`, `setNegativeBtnText`, `setPositiveBtnText`, `onPositiveClicked`, `onNegativeClicked` and `build`. I keep the same sequence of calls and give each one its descriptive name. That means background and button colours, the `Animation.SIDE` and `Icon.Visible` nested values, and `isCancellable(true)`. The real risk is the overloads: `a` and `b` each meant different things depending on the argument type. I read `b(listener)` as the positive handler, so `LogoutConfirmListener` goes to `onPositiveClicked` and `NoOpListener` to `onNegativeClicked`. "Cancel" is the negative text and "Ok" the positive. Getting that pairing backwards would make Cancel log the user out, so it needs care.

On fragments, the drawer titles stay as they are, but the targets change. "Wallet" opens LoginFragment, "Wallet History" opens ItemListFragment and "Team" opens ChildListFragment. I am choosing those because they are the classes the project has for these screens. The old FragmentHistory, GroupFragment and WalletFragment imports go away. I also make `activity` a `@JvmField val` instead of private. `LogoutConfirmListener(this)` receives the touch listener and probably reads its activity directly, and an exposed field lets it do that without a generated getter. I could instead pass the activity straight to that listener. That would change its constructor, though, and other callers may rely on it, so it still needs a look.

Edge cases: `findChildViewUnder` can return null, and the existing null check covers that. `getChildAdapterPosition` can return NO_POSITION, which matches no branch and so is harmless. DrawerActivity currently puts its rows on the RecyclerView with `addView` and no adapter. It still needs checking whether the position lookup gives the indices 0–9 that this code expects, in the order Home, Wallet, Wallet History, Team, SubScribe & Earn, Join Telegram & Earn, Rate Us, Share, Privacy Policy, Logout. The branches for 6 and 7 do not touch these names, so I leave them alone.

A test should tap each row and assert three things: the drawer closes, the toolbar title matches, and the expected fragment type is loaded into the frame container. For rows 4, 5 and 8 it should check that an ACTION_VIEW intent fires only when `isNetworkConnected` is true. For row 9 it should check that the dialog shows "Logout" with "Ok" and "Cancel", that Ok runs the logout listener, and that Cancel does nothing. A tap on empty space should change nothing.